When reading the stored profiles fails once, for example on a transient bad read, the next profile save overwrites the file with only the profile being saved. The user's other stored profiles are lost. A save made after a failed read should keep every stored profile that can still be read. Add a test that pins this behaviour in the profile editor tests.

Right now saveProfile calls loadProfiles, and after a failed load that returns the cached empty list. So saving profil writes the file with profil alone, even if the file has since become readable again. The fix belongs in ProfileStore. When loadFailed is set, I clear cachedProfiles before loading, so the file is read a second time. Only if that second read also fails does the file get rewritten with profil alone. I prefer this to never caching failures, because it leaves loadProfiles unchanged for every other caller. The doc comment on saveProfile needs to say the same thing.

The editor test has to simulate the transient failure. I save "demo" through the editor, keep the file bytes, and overwrite profiller.bin with junk. I clear the cache and assert that loadProfiles comes back empty, which should set the failure state. Then I restore the bytes, save again through a second editor, clear the cache, and expect two profiles. Because cachedProfiles is static, setUp also has to reset it, or the previous test's cache leaks into this one.